When a user saves an insulin record in InsulinActivity without touching the body-part or time-of-day fields, the server receives the wrong codes. Those fields only display a hint, so the request should send the code for the value the hint suggests.

Right now the request map builds "userbodypart" and "measureflag" from the text of arenView and timePartView, passed through getIndex2 and getIndex, plus one. If the user never picks a value, the view's text is probably empty while a hint is still on screen. In that case the lookup likely fails to match, and the server gets a code that does not match what the user saw. I want each of these fields to fall back to its hint when its text is blank after trimming, and otherwise use the text as before.

I am keeping the inline conditional and leaving getIndex and getIndex2 as they are. Those helpers take a plain string and are probably used elsewhere. The symptom field stays unchanged. Someone should still check whether symptomView can also be left empty and sent wrongly.

A test should cover four cases:
- empty text with the hint "腹部" sends userbodypart 3
- whitespace-only text also uses the hint
- a chosen value still wins over the hint
- the time field behaves the same way for measureflag